The health monitor service breaks when a database restart event arrives while monitoring data is being processed. The restart handler resets the lazily built gateway and device caches to null. Report handling, lookups and the periodic staleness check can then read a cache that has just been nulled, which throws a NullPointerException. Two threads touching a cache for the first time can also both seed it. The storage cache is a plain map shared between threads. Reports and checks must keep working through a restart, and each cache must be seeded from the database exactly once.

The media gateway cache and the device cache are built lazily. initMediaGatewayCache and initDeviceCache check whether the field is null, assign a new ConcurrentHashMap and seed it from serverService or componentService. handleRestartDBEvent sets those fields back to null, so the next access reseeds them from the restarted database. Every caller follows one pattern: call the init method, then read the field again. That is true of case 3 and case 4 in insertComponentMonitoringData, of getMonitoringData, and of the type 3 and type 4 branches of the lookup. The periodic check reads the field several times: once for the null test, once for entrySet, and again for each get, setStatus and remove.

None of this is synchronized against the restart handler, so the read after init can see null. A restart that lands between the init call and the put throws a NullPointerException while the report is being handled. The same thing can happen partway through the staleness loop. The check-then-assign in the init methods is also not atomic. Two threads that both see null each build and seed a map, the second assignment wins, and anything written into the first map is lost. storageCache is a plain HashMap, and it is probably touched from more than one thread, so it becomes a ConcurrentHashMap.

My fix has two parts. I make the init methods and handleRestartDBEvent synchronized on the service, so seeding and resetting cannot interleave. Then I stop callers from reading the field twice. I add two synchronized getters, one per cache, that run the init and return the map in the same locked step. Callers hold that reference in a local and use only the local. The staleness check does not seed anything. It only acts on a cache that already exists, so it copies the field into a local once, tests the local for null, and works on that.

I could synchronize every caller instead, but that would hold the service lock across Redis writes, status service calls and the checkMediaGatewayStatus and checkDeviceStatus calls. The maps are already concurrent, so locking around the lifecycle step is enough. Making the fields volatile alone would not fix the double read or the double seeding. The fields' visibility still deserves a look, though, because the staleness check reads them without the lock.

There is one edge case to accept. If a restart happens after a caller has taken its local reference, that caller writes into a map that has just been discarded. The write is lost, and the freshly seeded cache picks up that device on its next report or from the database. That is far better than an exception. Seeding also assigns the field before filling it. Synchronized getters wait for the seeding to finish, but the unlocked staleness check may see a partly filled map. It is a concurrent map, so the worst case is that the check skips some entries for one pass. The user cache and the system manager cache use a different path and can stay as they are.

A test should fire the restart event repeatedly while other threads insert type 3 and type 4 reports and run the staleness check, and assert that nothing throws. A second test should call getMonitoringData from many threads on a cold cache and verify that the component and server lookups run only once. A third should confirm that after a restart event a lookup reseeds the cache from the mocked services.